Pausing the game stops the music, but the music and sound players are only dropped, never released, so they keep holding the device's audio resources while the game is in the background. Pausing should free them, and resuming should still bring the music back.

Today disMAData, which the game's pause path probably reaches, calls mupStop and aupStopAll and then nulls musicPlayer and soundPool without calling release on either. Besides the game status, the pause test only checks that the old player is no longer playing. That passes even though the player was never freed. I will release both players before dropping them, and clear the per-sound stream ids along with soundIds. mupStop now pauses and rewinds rather than stops, so the music player is paused or prepared at that point, and release is valid from either state.

In the pause test I will keep the reference to the player that was taken before pausing. After controller.pause I will assert through its shadow that its state is END. The existing resume check reads musicPlayer again, so it covers a freshly loaded player starting up after the old one was released.